The dual piano player does not build against its base type: it overrides the screen name, tracking and secondary flags, piano, key count and volume as Kotlin properties, but the base probably declares them as methods. It should compile again without changing what these members return.

DualPianoPlayer overrides isTrackingEnabled, isSecondary, screenName, piano, keyCount and volume as Kotlin properties with getters. Java callers such as PianoFragment call getVolume() directly, so the supertype is probably a Java type with plain methods. Kotlin cannot override a Java method with a property, so the overrides have to become functions: isTrackingEnabled(), isSecondary(), getScreenName(), getPiano(), getKeyCount() and getVolume(). Reading the halves' values stays in property style, because Kotlin maps Java getters to synthetic properties. DualPlayerFragment needs the same conversion.

Behaviour must not change. Both flags stay false and the screen name stays "DualPlayer". getPiano() still builds a new CompositePiano from the two halves' pianos on every call. Key count and volume still come from firstPlayer only. A test should confirm these values, and that two getPiano() calls return different objects.